BHttpUtil builds and keeps its own OkHttpClient, with its own 20-second timeouts, JSON media type and Gson serialization, separate from HttpUtil, which already posts parameter maps as JSON. That leaves two clients in the app with duplicated settings that can drift apart. BHttpUtil should send its requests through HttpUtil's single shared client. Its behaviour toward callers stays the same: the BCallback is still invoked on the main thread.

Right now BHttpUtil.post serializes the params with GsonCreator, logs the URL through LogUtil, builds a Request with a JSON RequestBody, and enqueues it on a private OkHttpClient whose connect, read and write timeouts are all TIME_OUT, 20 seconds. The enqueued Callback then marshals onFailure and onResponse onto mMainHandler so BCallback users can touch the UI. Everything before the enqueue is what HttpUtil probably already does, so the cleanest fix is to hand url, params and the existing Callback to HttpUtil.getInstance().post. Then JSON, TIME_OUT, mClient and the OkHttp request-building imports go away. Only the main-thread hand-off, which is the reason this class exists at all, stays here.

I still need to confirm that HttpUtil.post accepts a Map<String, Object> and a raw okhttp3 Callback. I also need to check that it uses the same media type and Gson setup, and timeouts close enough to 20 seconds. If it doesn't log the URL, that debug line is lost, which is acceptable. The callback body stays as it is, so the threading behaviour does not change. A test should check two things. First, that a successful response and an IOException both reach BCallback on the main looper. Second, that the body sent is the JSON of the params map, by asserting the request that reaches a mock server.